A task placeholder can today only be built from items already pulled out of the document, through the constructors. Nothing lets a caller take the current selection, given as a start and an end path, and turn it into a placeholder in place. Worksheet commands that mark part of an expression for a named task need this. They should be able to hand over the document, the two selection ends and the task reference. They should get back a placeholder that sits where the selected items were, holds those items, and carries the task's name.

The class now has constructors that take a document and one item or an array of items. Callers have to work out the items and their positions themselves. I'll add a static factory, `create(MathDocument, NodePath start, NodePath end, NamedReference ref)`, which does it from paths. It resolves the common prefix of the two paths to a node. If that node is a `CompositeNode` with children, the selection runs over its children. The indices come from `peek(depth)` on each path when that path goes deeper than the prefix. Otherwise they fall back to the first and last child. A negative start is clamped to 0, and an end that is out of range goes to the last child. If the common node is a leaf, or a composite with no children, I wrap that single item inside its parent instead.

I collect the items first and then remove them from highest index to lowest, so the indices stay valid. The new element then goes in at the first index. I set `actiontype` to "tallezo:placeholder" and `placeholder` to "true". The reference name goes into `selection` only when both the reference and its name are non-null.

Some points need care. A leaf at the document root would have a null parent, and I don't guard against that. The method signature declares no exception, yet the array constructor declares `InvalidModelInitializationException`. I still have to check whether that exception is checked and either catch it or declare it. A test should cover a range inside a row, including the order of the items and where the placeholder lands. It should also cover wrapping a single leaf, the start and end clamping, and a null reference that leaves `selection` unset.